When either favorite-status request fails, such as when the user is logged out, the home recommendation overlay resets the favorite count to 0 and the favorited flag to false. This wipes out correct values already on screen. A failed refresh should leave the shown count and flag as they are.

Right now refreshFavorStatus calls getTotal and getMyList and then builds its values with safe casts. A failed total gives a collectNum of 0. A failed list probably gives favored = false, though I still need to check how the rest of the function handles that. Both values then overwrite the UI state. So a logged-out user, or anyone on a flaky network, sees the count drop to 0 as soon as the overlay updates. The simplest fix is to return early unless both results are AppResult.Success. One failed request should not half-update the state either, because the count and the flag come from the same refresh. The safe casts further down become redundant, but they do no harm.

The player activity has the same problem with its count and needs the same fix there: fall back to the current collectCountValue instead of 0. Its comment and this function's KDoc should both be updated. A test should load the home view model while logged out, push a drama overlay update, and check that collectCount stays at its loaded value.